VentilationProfileView inflates the shared settings_option_select_view layout, but its RecyclerView binding uses an ID that no longer matches the one used for that layout's list. The view must bind the shared layout's RecyclerView so the ventilation profile options still show up.

VentilationProfileView's init inflates R.layout.settings_option_select_view without a parent and then calls ButterKnife.bind on the root. mRecyclerView is annotated with R.id.recyclerView. The other views that reuse this layout are being moved onto a single ID, option_select_recyclerView. That includes SettingsOptionSelectView, HomeScreenView and WarningDeviceInfoView, which had bound it as recycler_view, layout_recycler_view or recyclerView. If this class keeps recyclerView, the required bind fails at runtime, or the resource fails to resolve, once that ID is dropped from the layout.

I could add an alias ID to the XML, but one ID per widget is clearer and consistent with the siblings. So I only retarget the annotation and update the init comment that names the ID the layout must contain. The layout file itself still needs a check that it declares option_select_recyclerView. A test should inflate VentilationProfileView and assert that mRecyclerView is non-null after init.